When several goods are reviewed at once on the evaluation screen, only the last item gets the text typed in the comment box. Every other item takes its text from a per-index comment lookup, which is probably empty or out of date. Each reviewed item should get the same comment the user typed, so the submitted review matches what they wrote.

Right now the loop over goodsIdList builds evaluationContent as "id_text|id_text|...". For every index except the last it appends goodsComments.get(i + ""), so the map is keyed by the index as a string. Only the final id gets editorValue from the edit box. If nothing ever puts an entry under that index key, the earlier items go out with "null". The user sees one comment box, so the simplest correct fix is to use editorValue for every id. I won't try to make goodsComments work, because the screen offers no per-item input to fill it. The comment above the loop also needs rewriting to say every id uses the box text.

The "|" separator, the rule for skipping empty ids and resetting evaluationContent before the loop all stay as they are. One catch: when the last id is empty it is skipped, so the string ends with "|", just as before. A test should check that ids ["7","9"] with text "good" give "7_good|9_good", that a repeated tap gives the same string, and that the map is no longer read. It should also check whether goodsComments is still used anywhere else.